When a SIG mesh node reports an on/off or vendor model status, the handler first looks up the node's device record from the cloud mesh data before it parses and forwards the DP update. That lookup is never used for these status types, yet it runs on every state report, which are the most frequent messages. DP updates for on/off and vendor statuses should be parsed and sent without that lookup, and all other status handling should behave as it does today.

Right now, after the optional local-online notification, the status handler always builds a TuyaCloudBlueMeshDevice and calls getMeshSubDevBeanByNodeId to get a devId. Then it dispatches on the status type. The devId only matters for VendorTimeRequestStatus, VendorDSTRequestStatus and GroupDeviceGetStatus. The GenericOnOffStatus and VendorModelStatus branch uses only meshId, nodeId and the status: it runs SigMeshDpParserFactory.getParser(null).receiveDataUpdate and, if the result is non-empty, calls MeshEventSender.meshDpUpdate. So the frequent state reports pay for a device lookup they never read. I'll check those statuses first, parse and send the DPs, and return early, so the lookup runs only for the types that need devId.

The first-match order of the chain only matters if one status object can pass more than one of its instanceof checks, since instanceof also matches supertypes. Moving the check up keeps the old behaviour as long as none of these classes extends another. I should confirm that in the status class hierarchy. While I'm there I'll fold the GroupDeviceGetStatus null check into its else-if condition. When devId is null that status now falls through and nothing happens, which matches the old nested guard. The online-status notification still fires before the early return. A test should check three things. On/off and vendor statuses still produce meshDpUpdate with -2 and no device lookup. Empty or null parser output sends nothing. Group and time statuses still go out only when a device is found.